The EnvelopesTest helper that taps the floating envelope icon is flaky on slow or loaded machines. Sometimes the tap does not open the two-tab dialog, and the test then fails. A single tap should reliably open the dialog so the suite stops failing at random.

Right now `tap` sends one ACTION_DOWN and one ACTION_UP to `img_float_window`, idles, and then reads `icon.getMainFragment()`. The icon times a press by the wall clock, not by the event timestamps. On a busy machine the gap between the two synthetic events can run past its 100 ms limit, so the press counts as a drag and no dialog opens. The fragment is then null and `dialog.getPersonCenterView()` in the wait lambda fails. Faking the clock or changing the view's threshold would touch production code, so I'd rather make the test tolerant.

I'll wrap the down/up/idle sequence in a loop that runs at most three times and stops as soon as `getMainFragment()` is non-null. If the first press works, behaviour is unchanged. The cap keeps a real failure from hanging. A second press can't close an open dialog because the loop checks first. The wait for the config afterwards stays as it is.